Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 23 or 24. A reader has to remember which release each number means. In the upload list adapter the delete-icon choice has this problem too. The checks should name the Android release they mean, so they read clearly and are harder to get wrong, with no change in behaviour.

In UploadListAdapter, two places pick the delete drawable. The first is when the view holder is created and the second is when a row moves into its delete state. Both test SDK_INT <= 10 and choose thumb_error for old devices, or ic_action_delete_red otherwise. API 10 is Gingerbread MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 in both places. These VERSION_CODES values are compile-time int constants equal to the old literals, so the branches behave exactly as before.

I keep the inclusive bound (<=) and do not rewrite it as < HONEYCOMB. That keeps the comparison next to its comment, "API level 10 and below", and matches how the other files keep their operators while swapping the number for a name, for example < FROYO, >= N, <= N_MR1 and > O. Elsewhere, every bare SDK_INT literal needs the matching constant, and each one needs checking against the level it replaces. No new test is needed; existing behaviour around API 10 and 11 should stay as it is.